The UI views and fragments look up layouts, view ids, strings and drawables through an intermediate AppResources class instead of the standard generated Android resource class. Even the import is inconsistent: most files use one package, and the sign-up view uses another. The naming is also odd, such as the drawable group being called Drawable2. This makes the code harder to follow, and every new resource needs extra bookkeeping. Please make the about pager page, the stock profile screen, the stock header and the sign-up view refer to resources the normal Android way. What users see must not change.

Right now AboutView inflates its layout through AppResources.Layout.about_view. It finds its six child views through AppResources.Id constants, reads its texts through AppResources.StringRes, and loads the white icon through AppResources.Drawable2. The pageNumber branches decide what is shown. Page 0 sets the text and the uppercased "search stocks" label. Page 1 sets about_index at size 15 with the light typeface and shows the icon. Page 3 uses check_your_ideas with centered regular text. None of that logic needs to change. Only the way each resource is named does.

The need comes from the indirection itself. AppResources is imported from com.ralvimex.res in AboutView, StockProfileFragment and StockHeaderView, but from com.ralvimex.resources in SignUpView. Either two such classes exist or one of those imports is stale, and I'd have to check which before trusting either. Inner groups like StringRes and Drawable2 are unclear names with no obvious reason behind them. The generated R class in com.ralvimex already exposes R.layout, R.id, R.string and R.drawable for the same resources. Going straight to it removes a layer that has to be kept in sync by hand.

I could keep AppResources and just fix its package and naming, but that still leaves two names for every resource. Instead I'm swapping the import for com.ralvimex.R and mapping each group directly: Layout to R.layout, Id to R.id, StringRes to R.string, and Drawable2 to R.drawable. The mapping is mechanical. What matters is that each field name is kept exactly: about_view, about_button_text, about_text, button_about_background, image_about, back_color, titles_headers, check_your_ideas_out, search_stocks, about_index, learn_more, ralvimex_white_icon and check_your_ideas. Misspelled-looking names in the other files, like header_cero, header_tree and sing_up_view, are real resource names, so I leave them as they are. If any AppResources constant pointed at a resource with a different name than its field, the build would fail, or worse, pick up a different resource. So I'll confirm each name resolves to the intended entry.

Some edge cases stay exactly as they are. Build.VERSION.SDK_INT < 16 still picks setBackgroundDrawable over setBackground. The .toUpperCase() calls on the button labels stay. The typefaces still load from the assets fonts folder. Page 2 and any other page number keep whatever behavior the unchanged code gives them. I'm not touching the deprecated getDrawable(int) call here, because that would be a separate change.

The same swap is needed in StockProfileFragment, StockHeaderView and SignUpView. It probably also applies to further files that still import either AppResources package. Once nothing references it, AppResources can likely be removed, but I'll search the project for remaining uses before deleting anything. I'll also check whether any code relies on values that only AppResources defines.

For verification, the most important check is that the project compiles with every reference resolved through R. Beyond that, a UI test for the about pager should pin down what each page shows. Page 0 and page 3 should show "SEARCH STOCKS" on the button, with their respective body strings. Page 1 should show the about_index text and the uppercased "learn more" label, with the white icon as the image background. The stock header, profile fragment and sign-up screens should inflate without missing-id crashes.